Products added to the cart from the Products screen do not carry through. When a dealer checks the cart out from the home screen's bottom-bar cart, the new parts order should hold every product in the cart and save with them. When a draft support request's Cart button is pressed, those products should join the request's parts. Today only lines shaped like a full part line behave correctly, so a cart filled from the Products screen loses its contents on the way. The tests should cover this path through the real screens rather than a hand-seeded cart.

The current checkout test never fills the cart the way a user does. It writes one hand-built PickListTemp into ProductDetailsDataSource. That line names itemType "Part", sets both partQty and itemQty, and carries a requestedAmount. The test then checks that the opened order's domObjJSonString has that line's name and quantity. Because the test supplies every field, it hides what happens to lines that come from ProductInformationActivity's Add to cart.

Those lines are thinner. Their part is typed "Product", they name no itemType, they have no amount, and they set only partQty. In PickListItem, itemType and amount both default to null, and getItemQty returns itemQty as is, so it returns null. Whatever turns cart lines into order items or request parts probably selects on the item type and reads the quantity and amount. A Products-screen line then either gets skipped or fails on a null. I want to confirm which consumer does which, but the cause sits in the model either way.

I can patch each consumer, or the Products screen, to fill in the missing fields. I prefer to give PickListItem sensible defaults. A line that names no type is a part line, its amount starts as an empty PickListItemAmount, and getItemQty falls back to partQty when itemQty is absent. That covers the parts order checkout and the support request's Cart button at once, and any later reader of the cart as well. A line that states its own type or item quantity keeps it. One thing still needs a look: these field initializers only take effect on deserialized lines if Gson builds PickListItem through a no-arg constructor. I should check that before relying on it. Consumers also have to tolerate an amount with no requested value.

For the tests, I am replacing the seeded line with a helper that does what the user does. It taps the SB_PRODUCTS tile, empties the cart for the tenant, waits for the product list to show two products, and clicks each row's addCartLayout. The checkout test runs as the company1 user with blueStar, opens Parts Order, and lets the tile settle before tapping the bottom-bar cart. It then asserts the following. The cart lists two lines, and the second is "Water cooler 200 l". After checkout the order screen opens, and its save ends in a dialog message ending " saved\n". The stored order retrieved by its id has two orderItems, and the second part's code is WC-200. The cart is then empty. Checking the saved record, not only the screen's JSON, shows the lines survive the round trip.

A second test covers the support request path. It creates a draft PartsSupport request with empty parts, fills the cart through the Products screen, opens the request, and taps "Cart". It asserts the first service request now has two parts, and the first is named "Split air conditioner 1.5 t".

To make that possible, openSupportRequest has to take the shell as a parameter instead of opening its own. The cart must be filled in the same shell that opens the request. The existing catalog test then passes openShell() explicitly. The products test switches from tap to StandIn.tapTile so both tests open the tile the same way.